Dialogs, fragments and activities each import a density helper from a different package: density.DensityUtil, util.DensityUtil or utils.DensityUtil. We want one shared dp-to-px utility used everywhere. That keeps pixel conversions consistent and lets the scattered copies be retired.

Here AllCompletedDialog imports DensityUtil from the density package and calls dp2px(12f) for the corner radii of ivDecorate and clContent. The claim dialogs import it from util and call dpToPx. BonusRecordsFragment and TabGenresFragment pull it from utils. Because so many packages each hold their own DensityUtil, every caller depends on whichever copy it happened to import. My plan is to point every caller at app.util.DensityUtils. I keep each call's existing method name, dp2px or dpToPx, so only the owner of the call changes and the arguments and the values they yield stay the same.

Before I switch anything, I need to confirm that app.util.DensityUtils provides both dp2px and dpToPx. I also need to check that their return types match each call site. BonusRecordsFragment feeds the result into a Float corner radius, while TabGenresFragment adds it to statusBarHeight for a layout height. The Java BookClassifyActivity needs a static-accessible method. The files not listed here still need the same update, and afterwards a project-wide search should find no DensityUtil imports left. A test should confirm that dp2px(12f) still returns the same pixel value it did before at a fixed density.